The bitmap fields on VerificationState are named for the wrong images: frontBitmap holds the selfie, backBitmap the front of the ID, and selfieBitmap the back of the ID. backPressCount also counts try-again taps. Fields should be named for what they hold, so nobody attaches the wrong image.

Today the data flows correctly and only the names are wrong. CapturePreviewFragment, SelfieCheckFragment and FaceLoginCheckFragment write the selfie into frontBitmap. UploadCardImageCallback puts the front ID capture in backBitmap, and puts the back ID capture in selfieBitmap when autoConfirm is set. submitResult then saves frontBitmap as selfie.png, backBitmap as id.png and selfieBitmap as id_back.png. I could "fix" submitResult to save the fields their names suggest, but that would swap the submitted images. So I rename the fields to match their contents: selfieBitmap, frontIdBitmap and backIdBitmap. Every writer and reader keeps the same image in the same place.

backPressCount is incremented by BackPressListener and by LivenessResultScreen.retry, so attemptCount fits better. The check in FaceLoginCheckFragment, state.attemptCount <= 2, and the increment-after-onBackPressed ordering stay as they are. Callers that reach these fields through helper move to state. Tests must pin down that the front capture lands in frontIdBitmap and the back capture in backIdBitmap. They must also pin down that each try-again tap raises attemptCount by one.